FragmentTab1 has a couple of throwaway local variables that only hold a value for one line before it is passed on. This makes the camera preview setup and the video sharing preferences harder to read than they need to be. Tidy these spots up without changing behaviour.

In the camera preview setup, the code looks up R.id.fragment_container from rootView and stores it in a plain View named o. On the very next line it casts that to FrameLayout and assigns it to preview. In the video sharing path, photoFile is copied into a local vname only so it can be written under the "videonamedb" key. Neither local is read anywhere else in the lines around it, so I can fold each one into its use: cast the findViewById result straight into preview, and pass photoFile directly to putString.

This is only a readability cleanup. The cast still throws ClassCastException if the view is not a FrameLayout, and it stays inside the same try block that logs the exception. The same preference keys are written in the same order before commit(). No callers or other files need changes. There is no new behaviour for a test to pin down, but the existing camera preview and share flows should still work.